The screen composables' restart lambdas pass the saved changed flags through an unclear helper, d1.d_2.h, so the code that hands flags back to a composable on recomposition is hard to read and check. They should use the Compose runtime's named helper for this instead, in every screen file, and keep the same recomposition behaviour.

In each restart scope, such as the ones for AddFundScreen and PaymentOptionItem, invoke calls the composable again with the captured arguments and with the saved changed value ORed with 1, passed through d1.d_2.h. The meaning of that call is unclear from its name alone. The runtime's RecomposeScopeImplKt.updateChangedFlags is the named routine for adjusting changed flags before a restart, so I route the value through it. I keep the "| 1" and the defaults argument exactly as they are, and I import androidx.compose.runtime.RecomposeScopeImplKt.

I don't change d_2 itself. Other code may still call it, so that needs a look before anything else changes. The same edit has to go into ChartScreenKt, FundsScreenKt, PassbookScreenKt and StarlineScreenKt. In PassbookScreenKt the d1.d_2 import gets replaced, and comments that mention d_2.h get updated. A test should check that a restarted composable still recomposes and skips with the same arguments and flags as before, especially when bit 0 is set.